The buffer-aware composite loader subclasses the stock CompositeSequenceableLoader, but that class's methods are final. The class therefore can't override what it needs and does not build against the current player library. The loader should keep its behaviour: combine the sub-loaders, report per-type buffer positions, and optionally skip buffer reevaluation. It should do this without depending on being able to extend the stock class.

Today BufferAwareCompositeLoader extends CompositeSequenceableLoader. In reevaluateBuffer it returns early when reevaluation is disabled and otherwise calls super.reevaluateBuffer. The stock composite's methods are final, so that override is not possible. I will have the class implement SequenceableLoader directly and keep a private CompositeSequenceableLoader built from the same loaders array. reevaluateBuffer forwards to it. getBufferedPositionUs, getNextLoadPositionUs, continueLoading and isLoading become plain delegations. Loading behaviour then stays exactly that of the stock composite. I will also keep the loaders array as a private property, since the per-type grouping needs it after construction.

Stock loaders don't expose where their buffer starts. I will add a private bufferStartPositionUs that returns C.TIME_UNSET, and the per-type start queries will inherit "unknown" from it. This matches the companion helpers elsewhere: type() counts every loader as primary (1), and maxBufferStartPositionUs returns TIME_UNSET unless the list is empty. The factory's createLoader keeps the same constructor signature, so callers probably need no change, though any code that treats the loader as a CompositeSequenceableLoader still needs a look.

A test should pin down four things:
- each delegated call returns what a plain composite over the same loaders returns;
- reevaluateBuffer reaches the sub-loaders only when reevaluation is enabled;
- primaryBufferStartPositionUs reports TIME_UNSET;
- the minimum buffered position ignores loaders at TIME_END_OF_SOURCE.